Paging through new albums skips results whenever the caller asks for more than 50 per page. The page size is capped at 50, but the offset still advances by the larger requested size, so albums fall into gaps between pages. Consecutive pages should come back contiguous, with nothing missed.

In fetchNewAlbumRequest, pageSize is min(maxPageSize, 50), yet offset is page * maxPageSize. When maxPageSize is at most 50 the two agree. Above 50 they drift apart. With maxPageSize 80, page 1 asks for offset 80 with 50 items, so items 50–79 are never requested. By page 2 the request is offset 160 for 50 items. The existing comment describes this behaviour as if it were intended, but it just loses data.

I will compute the offset from the capped pageSize, so page 2 with maxPageSize 80 becomes offset 100, size 50. I will also update the comment to say that. I could raise the cap instead, but it probably reflects a server limit, so I am leaving it alone. Callers that expected about maxPageSize items per page may still need a look. A test should check that page * 50 is sent as the offset when maxPageSize is over 50, and that the offset is unchanged when maxPageSize is 50 or less.